Slider block type 13 reaches the screen without its heading or its row of media items. Only the testimonial entries are read from the server content. The block should also show the server-sent title and the pictures and videos beneath it, so content pages display the full block.

Right now SliderBlockType13Model.fromDto reads only "infoItems" from the control content and maps each one into a SliderBlockType13InfoItem. The server also sends a "title" string and an "items" array, and both are dropped, so the block has nothing to draw for its heading or its media row. I'll add a nullable title read with c.str("title"). I'll also add a nullable items list, building each entry from c.objects("items") through SliderBlockData.from. That keeps the per-item parsing in one place: whether an item is a video comes from either an isVideo flag or a video string, and isSelected starts out false. Parsing inline here would duplicate that rule. The Java item model now imports SliderBlockData from the blocks package, so every reference has to point there.

When the keys are missing, both fields stay null and the block should still render its testimonials. A test should open a page with this block and check three things: the title text ("Member stories"), the number of media items with their play icons, and that tapping an item marks it as chosen.